Printing and print preview from the table printer have several layout faults. Header and footer bands take no space, even when the header/footer layout is set, so the body overlaps them. Tables put one row too many on each page, so the last row runs past the body area. The footer is drawn lower than the body's bottom edge. Scaled components get the wrong page count. Also, when the print mode is unrecognised, the error is logged but the app stays busy. Pages should fit their bands exactly, and every exit should end the busy state.

When the mode switch falls into its default branch, the code logs strings[18] through Logger2.error and returns. Nothing ends the busy state, so the main window stays busy after a failed print. The fix is to call MainWindow.endBusyState(true) just before that return, the same way the other exits presumably release it. I should still check which exits already end it, so I don't add a second call.

The deeper faults are in the page arithmetic. printableBodyHeight is pageHeight minus topBandHeight, bottomBandHeight and middleBandHeight, but nothing nearby sets those three from headerFooterLayout first. So they may be zero or stale, and the body claims the whole page. I will set each band from the layout when headerFooterLayout is non-null. For each band, a boolean accessor picks whether the matching height accessor's value is used or zero. The accessor names (isLoadedGroups with getShortTimeout, isLoadedEntries with getLongTimeout, isLoadFailed with getDefaultDelay) are unclear. I'll confirm which pair belongs to which band before relying on them. When the layout is null, the band values stay as they are.

rowsPerPageBlock uses Math.ceil on the space left after the scaled header and a 10-unit gap. That always rounds a partial row up to a full one, so a page can hold more rows than fit. Math.floor gives only rows that fit. One edge case: if a single scaled row is taller than the space left, floor returns 0, and pagesDown then divides getRowCount() by zero. I need to check what that does before calling this done. For a component body, pagesDown divides the unscaled getHeight() by a height in scaled units. It has to multiply by scaleY first.

The bottom band is translated to printableBodyHeight plus scaledHeaderHeight. The header already sits inside printableBodyHeight, so the footer lands one header-height too low. With the row block now fitting inside the body, the offset should be printableBodyHeight alone. Tests should cover:
- the footer's y offset;
- rowsPerPageBlock when the space is not a whole number of rows;
- pagesDown for a component at scaleY other than 1;
- a non-zero printableBodyHeight reduction when bands are enabled;
- that the busy state is cleared after the default-mode error.